The Aztec writer in barcode2 does not build against the ZXing library it is meant to use. Its imports point at packages called aztec and common instead of the real ZXing packages. It also lacks the four-argument encode(contents, format, width, height) that the Writer interface expects. Callers should be able to encode with or without hints.

Right now AztecWriter imports AztecCode and Encoder from a package called aztec and BitMatrix from common. Those are not where ZXing keeps these classes. The Aztec types belong in com.google.zxing.aztec.encoder and BitMatrix in com.google.zxing.common. The class implements com.google.zxing.Writer but only overrides the five-argument encode that takes hints. Because Writer also declares a form without hints, the class cannot satisfy the interface. The same gap is being closed in QRCodeWriter and DataMatrixWriter, so I'll follow their pattern.

The fix has two parts. First, I repoint the three imports. Second, I add an overriding encode(contents, format, width, height) that delegates to the hinted version with null. I delegate rather than duplicate the logic, because the existing method presumably already treats null hints as "use defaults". That assumption is worth confirming in its hint-handling code.

A test should cover two things. Calling the four-argument form with null-equivalent input should produce the same matrix as passing null hints explicitly. The class should also compile against the real ZXing types.